The SHOWS tab's home shows only the podcast shelves and RTHK/Metro replays. Shows I follow and episodes I was partway through never appear there. Opening a podcast episode always starts it from the beginning, even when I had already listened to part of it. Search also fails to show its rows properly.

The home should list a "continue listening" section and a "my shows" section built from my play history and my follows. An episode should resume from its saved position. A search should list its results in place of the shelves. This matters because without these the tab forgets everything I have done in it.

Today ShowsTabScreen builds the home by calling RadioShowUtilsKt.buildHomeFeed with the podcast and replay catalogs, the config and the region. For the sessions and follows arguments it passes an empty ArrayList and an empty list, so the continue-listening and my-shows sections can never appear, however much history or following exists. PodcastShowViewModel.play calls service.playShow(playable, 0L), so every episode starts at zero. Nothing records the episode, so nothing could later be rebuilt into a continue entry even if the home asked for one.

The fix therefore has two sides. On the play side, the view model reads the saved position from the service's ShowProgressStore and passes that to playShow instead of 0. It also calls ShowsCore.INSTANCE.saveProgress so the continue cache holds the playable. This mirrors the car's episode play, which probably already resumes that way. On the home side, I load the continue cache, turn dependencies.history() into (id, ShowProgressEntry) pairs, and hand both to ShowsCore.collectSessions together with the catalogs. The follows come from dependencies.followedChannels(), keeping only the "pod:" keys and wrapping each as a podcast ShowEntry. That matches the key toggleFavorite writes. I could have invented a separate home-only lookup, but collectSessions already knows how to rebuild sessions against the catalogs, so reusing it keeps the car and the phone consistent. Replay follows are left out for now because their click targets on the home do nothing anyway.

The my-shows shelf draws MyShowEntry cards, while the feed produces ShowFeedItem rows. So ShowFeedItem has to become a MyShowEntry. Its content is a PodcastContent for a PodItem payload and a ProgrammeContent otherwise, and MyShowEntry can no longer be final. Search rows were passing a null subtitle to ShowsUtils.episodeRow. I change that to an empty string so the rows render as text. The screen's doc comment should say the feed now also draws on play history and follows.

There are a few edge cases. An episode with no saved entry should still start at the store's default, which I expect to be zero; that needs a check in getSavedPosition. A continue entry whose show is missing from the catalogs should just drop out of sessions. The follow filter must ignore non-podcast keys.

For tests, the existing episode-play test should seed a ShowProgressEntry at 12 s for pod:tech-talk-48. It should then assert that the player's position is at least 12 000 ms once playing, and that the continue cache contains that id. A new test follows Tech Talk through PodcastShowViewModel.toggleFavorite and saves progress plus a continue entry for episode 47. It then opens the tab and expects "Phones of the year", the continue and my-shows headers, and a my-shows button tagged "shows-my-shows-pod:tech-talk". The same test drives the search through settingsViewModel.updateQuery: "tech" shows the "tech talk" row and hides the featured tile, and "zzz" clears it.

Because FollowStore and RecentPlays are singletons and ShowsCore keeps a continueCache, teardown must reset their instance fields and the cache. Otherwise state from one test would leak into the next.